When phone verification returns the NEED_SMS_CAPTCHA status, the SMS verification screen opens knowing only the phone number and password. The server's response also carries a token and website for this verification attempt, and those are dropped. The SMS screen needs them too, so that submitting the code is tied to the same attempt.

Today, on NEED_SMS_CAPTCHA the fragment calls navigateToSmsVerify with just phone and password. That method starts BlankActivity with the title, the SMS layout id, phone_number and mobile_password as extras. The result object already exposes getApplyVo(), a TelAuthEntity.ApplyVo that holds a token and a website, but nothing reads it, so the SMS screen cannot send them back. I'll pass the ApplyVo into navigateToSmsVerify and put its token and website into the intent as "token" and "website".

I could pass the whole result or the ApplyVo as a Parcelable. Two plain string extras are simpler, though, and they match how phone and password are already handed over. ApplyVo may be null on some responses, so I only add the extras when it is present. The SMS screen then has to handle those extras being missing. That screen still needs a look so it reads the extras by the same names and sends them with the code. A test should check that the intent carries the token and website when ApplyVo is present, and that navigation still works without them when it is null.